Handling a regenerate-token response in LinkProviderTokenCallback can fail at its first step, the success log line, before the loader is dismissed or the result is acted on. The response should always be handled through to the token or link-OTP fallback, whatever the body contains.

Right now onResponse builds its "Success" log line with `(String) response.body()`. The body of a Response is probably a ResponseBody object, not a String, so that cast cannot succeed. Either it fails to build or it throws a ClassCastException. If it throws, it does so before `LoaderManager.getInstance().dismiss()` and before the non-2xx, empty-body and error-code checks run. The user would then be left with a spinner and no fallback to the link OTP flow. A null body would not trip the cast, but it would log nothing useful either way.

The tempting fix is to log `response.body().string()`. I won't do that, because a response body can usually be read only once, and the code below probably reads it to decide between the token and the OTP fallback. Reading it here would leave that later read empty. So I pass an empty string for the body argument of `AppConstants.buildLogLine` and keep the status code in the log. A test should send a 2xx response with a real body and check three things: no exception is thrown, the loader is dismissed, and the token or fallback path still sees the full body.